The carousel debug decoration reads its layout manager through members with unclear names: a no-argument method called `O()` decides which way the guide line is drawn, and a field called `i` supplies the state whose orientation and padding set the line's ends. Anyone reading or changing the decoration has to look elsewhere to learn what these mean. The layout manager's API should use names that say what they are: whether the carousel is horizontal, and which helper gives the orientation and padding. The drawn output must not change.

Today the decoration mixes a debug colour from `fraction` and casts `recyc.getLayoutManager()` to `CarouselLayoutManager` without checking it. If `O()` returns true, it draws a vertical line at x = 0. The line's start and end come from the orientation of the state read from field `i`: orientation 0 keeps the full height from 0, and other orientations inset both ends by the vertical padding. Otherwise it draws a horizontal line, and there orientation 0 insets by the horizontal padding. The logic is fine. The trouble is that `O()` and `i` say nothing, so the comments carry all the meaning.

I plan to rename them on `CarouselLayoutManager` to `isHorizontal()` and `orientationHelper`, then update every read here. That is the branch condition and the four reads of the start and end state. I am renaming rather than wrapping them in local helper methods inside the decoration, because the unclear names belong to the layout manager, and other callers would keep seeing them. This matches the wider cleanup, where the scroll helpers in `PageScreens` now take androidx `OrientationHelper` instead of the unclear `p4.b_2` type. The local variables here stay typed as `KeylineState`, so I still need to confirm that the field's declared type fits that. I also need to find any other callers of `O()` and `i` so the build still compiles. The unchecked cast stays as it is; it is not part of this rename.

Behaviour should be identical. A useful test draws the decoration on a canvas with a carousel laid out horizontally and again vertically, with orientation 0 and one other orientation. It should assert the same line coordinates and paint colour as before the rename. A clean compile of all call sites is the other thing to check.